Several Robolectric test classes each carry their own private copy of the same small helpers. One puts a picture into the device's image media store so the image picker has something to list. Another types text into an EditText by id. The copies have already drifted: different file names, and the cursor is closed differently. A fix or a new test has to touch each copy. These helpers should live once, next to the other shared test utilities, and every test class should use that one version.

Right now SquareJobsTest has a private addToGallery. It inserts a "pic.png" row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads back the DATA column inside a try-with-resources cursor. It then creates the parent directory and copies a png(40, 30) image to that path. CardJobsTest has its own addToGallery that does the same job but names the file "me.png", spells out the fully qualified types, closes the cursor by hand and throws IOException. CardJobsTest and AccountJobsTest also each define an identical private type(Activity, int, String).

Backend already holds the shared static helpers these tests import, such as click, text, awaitWaitingDialog and png. So I am moving addToGallery and type there as public statics instead of adding a new utility class. For addToGallery I am keeping the SquareJobsTest version, because it closes its cursor in try-with-resources, and declaring it throws Exception. Backend then needs the ContentResolver, ContentValues, Cursor, Uri, MediaStore, EditText, RuntimeEnvironment and java.nio.file imports. In SquareJobsTest, CardJobsTest and AccountJobsTest, the local copies and the imports only they used go away, replaced by static imports from Backend. The change of file name from "me.png" to "pic.png" probably does not matter to the picker tests, but the CardJobsTest tests that rely on the gallery still need a look in case any of them checks the name.

No new behaviour is being pinned down. The existing tests that pick an image and fill in fields are the check. They should all still pass against the single shared versions, and nothing in these three classes should still refer to the removed private copies.